On the speaking-question page, the answer rows do not respond correctly to taps. The play icon on an answer does not start that answer's audio. Tapping the explanation does not play its track, and the fold/unfold control does not collapse the row. Each control should do its job: play the answer, play the explanation, or toggle folding. Today the page's answers cannot be heard.

The item-click handler in SpeakQuestionFragment switches on view.id. It checks R.id.item_content, R.id.option_two_text, R.id.option_one_text and R.id.item_reread. These look like ids from a different row layout, probably a multiple-choice layout, rather than the answer rows this adapter shows. Those rows probably contain iv_play_answer, tv_question_des, rl_hidden and tv_expanded. I still need to confirm that in the item layout. If the ids don't match, no branch ever fires, so taps fall through and nothing plays or folds.

I'll keep every branch body as it is and only change the ids. iv_play_answer and tv_question_des play the mapped answer index. rl_hidden, the explanation area, plays the next track, or the shared track in part 4, and it also collapses the row. tv_expanded toggles the completed flag on the answers list. I'll update the comment so it talks about the answer and explanation instead of "option one".

A test should open a part-3 page and find the answer row. Tapping tv_expanded should hide rl_hidden. Tapping iv_play_answer should move the player to index 1 with playWhenReady set, and that item should be the expected answer mp3.